The card scan activities each prepare their working directory and write debug JSON through different helpers. In the CNID two-sided scan activity this means a directory setup call on a class named like a list builder in a network-config package, and a JSON parser from a separate core library. Sibling activities reach the same behaviour through differently named methods and classes. This makes the flow hard to read and maintain. Every activity should prepare its directory through one shared utility with a single clear name, and should log card info as ordinary Gson JSON.

Today the CNID activity checks `savedInstance.getCurrentRequestCode() == -1` and, on a fresh start only, calls `ArrayListBuilder.setup(this, filePath)` to prepare the scan folder. When both sides have been captured, it copies name, sex, ethnicity, birth date, address and number from the back result onto the front `CnGen2Info`. It logs the front, back, merged and final objects with `new JsonParser().toJson(...)` from `common.json.core`.

Nothing here is broken. The problem is that the same operation has a different name in every activity: `setup` here, `initialize` in the EEP activity, `prepareDirectory` in Card2003, and unclear short names in the Macau 2013 activity. The JSON logging goes through yet another set of parser classes, and a reader cannot tell that these are the same thing.

I want one helper in `com.telletro.utils`, next to `Logger` and the other utilities the activities already import. Its directory method should carry the clearest of the existing names, `prepareDirectory`, and every activity should call it. I could instead rename the method inside `ArrayListBuilder`, but that leaves a misleading class name in a network-config package, so I prefer a new home. For logging, plain `new Gson().toJson(...)` is a standard call that needs no explanation. These are debug lines only, so a small difference in Gson's output compared with the old parser should not matter.

The `-1` guard has to stay exactly as it is, so an activity recreated mid-scan does not prepare the folder again. The merge logic is untouched, including the unconditional copy from the back result. I still need to confirm that Gson is declared as a dependency of this module. I also need to check that `CnGen2Info` has no fields Gson cannot serialise, which is probably true for a plain data holder. The other activities and the liveness screen need the same switch. Once nothing references `ArrayListBuilder`'s directory method, it can be dropped, though other callers still need a look.

A test should pin down three things:
- the directory is prepared on a fresh start and not when the request code is already set;
- the merged result still takes those six fields from the back side;
- the debug logging of the merged info does not throw.